The app keeps its SecurePreferences store cached for the whole process. Every test therefore has to remember to call SecurePreferences.clearCache() before and after it runs, or it picks up the previous test's configuration. Preferences should follow the current application on their own, with no reset needed.

Right now most Robolectric tests clear the process-wide SecurePreferences cache before they call TestFixtures.saveDemoConfiguration. Many also clear it again afterwards. This covers ProcessIncomingOrderUseCaseTest's startTheGraph, the BehindLicence and DisplayBehindLicence rules, DataListPagingTest, LoadDataTest, SendActionsTest, PairingTest and OrdersOnDisplay.after. The cause is that the object outlives the Application instance that Robolectric builds fresh for each test. It keeps handing back a store tied to an earlier one. Any new test that forgets the call inherits stale settings, which fails in confusing ways.

Adding yet another reset hook would keep this burden on every test. I would rather have SecurePreferences stop holding a store across applications, probably by keying it to the current context or dropping the cache. With that, every clearCache call and its import can go, and the comments explaining them too. The function itself may then be unused, which I still need to check. A test should pin down that two tests saving different demo configurations, such as different ports, each read back their own values without any clearing in between.